Tests that need the home app to answer with a custom binder, for example one whose calls all fail, copy the bind-intent setup that the test Host helper already does for the default service. That copy has to be kept in step with the helper. Tests should be able to serve any binder through one shared setup instead.

Right now Host.serveHomeApp builds the atomic service intent from IntentUtils.getAtomicServiceIntent, sets the "com.vivo.vhome.ATOMIC_DEVICE_SERVER" action, and registers the AtomicDeviceAidlService's binder with shadowOf(app()). The only binder it can hand out is that service's. HomeAppConnectionTest's failing-home-app test needs a stub whose methods throw RemoteException, so it repeats the intent and action setup itself. If the action or component ever changes, the test could silently stop intercepting the bind.

I'll split the helper. A new overload takes an IBinder and does the intent registration, and the existing no-argument version sets up the service and passes its onBind result through. I'll call onBind with null instead of the intent, which probably doesn't matter for this service but should be checked. Then the test calls the overload with its stub and drops its IntentUtils import. A test should pin down that binding resolves to whichever binder was served, and that the failing stub still produces answers.